In the gift-channel image picker, a selected image's cell may lose its tick once the grid redraws it. That hides from users which photo they already chose. The picker's test should check that a redrawn cell still shows its selection, alongside the existing selection-limit check.

Today the test clicks the first two grid cells and checks for the "图片已达1张" toast, which confirms that the one-image limit is enforced. It then taps the title-menu button and asserts that the result intent's "imgFile_files" list holds exactly one path. Nothing checks what the grid shows. An adapter that builds a fresh view each time can show a picked item as unchecked, because the checked state would live only on the old view and not in the adapter's data. This test would not catch that.

I am adding one assertion and no new test. After the clicks, I ask the adapter for position 0 again with a null convertView, which forces a fresh view. Its checkBox1 must be checked. Passing null keeps view reuse from hiding a bug. Cell 1 was rejected by the limit, so it is probably worth checking that it stays unchecked. If the adapter does not track selection in its data, the adapter will need to change too.